The UI test classes repeat the same helper code many times. Each one keeps its own private copies of waiting for a condition or a toast, clicking a view, reading a text view and laying out a list to get a row. In the photo tests, two follows-feed tests copy the same dozen lines of setup. One of them also reaches into the pull-to-refresh widget's private listener by reflection, written out twice. A fix to any of this has to be made in several places. I want each piece written once, so each test reads as what it checks, with no change in behaviour.

Two tests in BluePrintTest start the same way. `followsFeedRefreshesPagesAndOpensPhotoAndUser` and `unfollowSeenByTheFeedMarksTheTappedRowOnPageTwo` both log in as demo, post ten "tea" photos, log in as anna, open the photo tab, click `attention_tv` and find the `BluePrintAttentionFragment`. Then both wait until the list's adapter holds exactly 10 items. The first test also starts a pull-to-refresh in two places. It looks up `mListener` on `SwipeRefreshLayout` with `getDeclaredField`, makes it accessible and calls `onRefresh` on it. That reflection detail sits in the middle of a test about paging and refresh, and it hides what the test is doing.

I'll put the shared setup in a private helper that takes the `MainActivity` and returns the loaded feed. A `@Before` method won't do, because only these two tests need the feed and the others in the class start from other screens. Passing the activity in keeps each test in charge of building it. The helper ends only after the wait for 10 rows. That way both callers start on a full page 1, and `feed.onScroll(list, 5, 6, 11)` in the second test still sees the list it expects. Each caller still looks up its own `ListView` from the returned fragment, since both use it right after. The refresh calls become one `refresh(feed)` call. Where that helper lives is a small choice; it only needs to find the `refresh_layout` view and call its listener.

One ordering detail needs care. Before, the tests logged in and posted before building `MainActivity`. Now the activity is built first and the logins happen inside the helper. I expect the follows feed to load only when `attention_tv` is clicked, which comes after anna logs in. Still, I need to check that neither `MainActivity` nor `BluePrintFragment` reads the login state when it is set up. If one does, the feed would load as the wrong user.

The other test classes, `DiscountTest`, `CardsAndScanTest` and `GroupBuyTest`, each define their own `await`, `awaitToast`, `click`, both `text` overloads and `row`. I'll move these into one shared base and import them statically. `await` keeps its 10000 ms limit and its `ShadowLooper.idleMainLooper()` plus 20 ms sleep loop. The copies of `row` differ. DiscountTest's version takes any `ViewGroup` and subtracts the first visible position only for a `ListView`. The others take a `ListView`. The shared version should be the `ViewGroup` one, which covers both cases. Helpers specific to one class stay in that class, such as `rows`, `awaitIdle` and the login and claim steps.

After the move, some imports go unused. In the classes shown, that means `BooleanSupplier` and `TextView`. `View`, `Activity`, `ShadowToast` and `ShadowLooper` are still referenced in places, so each file needs a look. In BluePrintTest, once the inline reflection is gone, `Field` and `SwipeRefreshLayout` may be unused too. That depends on whether anything else in the file still uses them. Other test classes in the project may have the same copies and should get the same treatment.

Since this is a test-only refactor, the measure is that no assertion changes. The feed test must still see "fresh 0" at the top after the refresh. The photo and user intents must still carry user id "1". A refresh after load-more must still go back to exactly 10 rows. The page-two unfollow test must still behave the same. I'll run the affected suites to confirm they still pass.